The Wald test reports a chi-square value that is really the chi-square CDF of the statistic, not the statistic itself. Anyone reading results sees a number between 0 and 1 labelled chi-square. The chi-square column should show the actual Wald statistic, while p-values stay correct.

Right now, when df is greater than 0, chiSquare gets the result of DistributionFunctions.cdfChi(waldStatistics, df), and pValue is then set to that same value. The comment even admits it stores the cdf, not the statistic. Whatever later turns pValue into 1 - cdf (or 0.0 when the cdf is missing) still works. But chiSquare is reported as a probability, which is misleading. It is probably also inconsistent with how other tests report their chi-square values.

The fix is to give chiSquare the raw waldStatistics and compute the cdf directly into pValue. That keeps the missing-value mapping to 0.0 and the later 1 - cdf step working unchanged. With df of 0, chiSquare stays NaN and pValue stays 1.0, as before. A test should check two things for a known statistic and df: the reported chi-square equals the statistic, and the p-value equals 1 minus the cdf. Downstream code that may have treated chiSquare as a probability still needs a look.